The donation history screen can show the same records twice. If a pull-to-refresh fails or returns nothing, the list keeps its earlier pages, but the next load more starts again from the second page as if the list had been replaced. Load more used before the first refresh finishes can also ask for the wrong page. In another case, load more can stay closed after a refresh that brought back a full page. Paging should follow what the list actually holds, and load more should stay open whenever more data may exist.

Today `page` starts at its default value and is set to 2 in the refresh's `onStart`, before any reply arrives. The refresh only replaces `donationModel` when the response is successful and its data is non-empty. So after a failed or empty refresh, the list still holds page one plus any loaded pages, yet `page` points back at 2. The next load more then fetches rows the list already has. A load more triggered before any refresh has set `page` also starts from the default, which is wrong.

I will reset `page` only at the point where the list is cleared and refilled from the refresh response, so the counter changes together with the data. I will also give `page` an initial value of 2 so a first load more behaves as if page one is already there. `onStart` keeps only the `setNoMoreData(false)` call. I am not adding a rollback in the error path instead, because tying the reset to the actual replacement covers failures, empty replies and partial success in one place.

In the finish step I will add an explicit `setNoMoreData(false)` when the list has at least `limit` rows. This is probably needed because a cached reply with fewer rows can close load more while the refresh is in flight, and the later full network reply should reopen it. A test should check that a failed refresh after several load mores leaves the next page request unchanged. It should check that a successful refresh sends the next load more to page 2. It should also check that a short cached reply followed by a full network reply leaves load more enabled.